In ActivityMain's startup code, the local boolean that records whether the "needs_merge" intent extra was true is named `firstFragment`. That name suggests fragment ordering rather than the merge decision, which makes the logic misleading to read. Rename it so the code says what it means, with no change in behaviour.

Right now the method sets a local boolean to false. If the intent has the "needs_merge" extra and it is true, the code writes false back into the extra so the merge runs only once and sets the boolean to true; either way it then passes the boolean to showHomeFragment. The comments already say the home fragment shows its loading state only when the merge flag was true. The name `firstFragment` has nothing to do with that, so anyone reading the call to showHomeFragment has to trace the condition back to see what the argument means.

I'm renaming the local to `needsMerge` so it matches the intent extra it mirrors and the comments around it. This is a pure local rename: the condition, the write-back of false and the call site keep the same logic. Related edits elsewhere, such as showHomeFragment's own parameter name, still need a look, but callers don't depend on a local's name. A launch with needs_merge set true and then false should still show the loading state exactly once.